The data-binding implementation classes, including the video dialog binding, refer to the binding component and included-layouts types by unclear short names (`e_2`, `ViewDataBinding.i_2`) rather than the real library types. That makes these classes hard to read, and they probably don't line up with the data-binding library's actual API. They should use the library's proper type names so the binding code is readable and builds cleanly against the library.

Right now `VideoDialogBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These names are unclear. The values are passed straight into `ViewDataBinding.mapBindings` and the superclass constructor, and those parameters are probably the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to change the import to `DataBindingComponent` and switch both constructor signatures and the `sIncludes` field to the real types. No logic changes: the slot count of 2, the `sViewsWithIds` entry for `R.id.player`, and the cast of `bindings[1]` to `YouTubePlayerView` all stay the same.

Adding aliases or adapter classes is an alternative, but it would keep the confusion alive, so I prefer renaming in place. The same rename has to go into every other `*BindingImpl` (auth, main, splash, menu, home, blog item). `ItemBlogBindingImpl` also needs its `t0.c_2` import replaced with `TextViewBindingAdapter`. I should grep for any leftover `e_2` or `i_2` references. A test should inflate each layout through its binding and check that views like `player` are bound and not null.